When a story or widget video can't be fetched or read, the preloader quietly reports it as a video of size 0x0 instead of as an error. The widget then shows an empty video player. A video that fails to load should be reported as an error, so that no blank player appears.

Right now VideoSizeTask does its work in the background inside a try/catch whose catch does nothing. For example, getVideoFilePath can return null, and then new File(null) throws before the null check runs. In that case the exception disappears and width and height stay at 0. In onPostExecute, 0x0 is never larger than the maximum AVC dimension, so the corrupted-video branch never fires. The listener gets the success path with a zero size, and the caller builds a player for a video it does not have.

I want to keep the exception the background caught in a field on the task. Then, at the start of onPostExecute's try, I rethrow it if it is set, so it goes through the same error handling as the other failures there. That is probably the existing catch, which calls onError, but I still need to check. I am not adding a separate zero-size check, because a genuine size reading should still behave as before. Then the comments need updating. The test should serve a widget whose only video returns 404, wait until the flow is marked as shown, and check that no FlowVideoView2 was added.